Logging calls in BaseActivity, and across the app, still use the old two-argument form that takes the exception or message plus a tag owner. They should move to the receiver-style form the logging helpers now offer, so call sites read consistently and follow the logging API's new shape.

BaseActivity logs in five places. The catch around setContentView, the catch in showProgress and the catch in hideProgress each pass the exception and `this` to logError. The missing-injection branch passes the Korean "Inject 가 필요합니다." string the same way. Inside the progress `let` block, logWarn gets "progress 쌍이 잘못 되었습니다." plus the dialog itself. The logging helpers in app.logging are probably now extension functions on Throwable and String, taking the owner as their single argument, so these old-form calls need converting. I'd rather convert than keep the old overloads around, so there's one style everywhere.

The change is mechanical. The exception or message becomes the receiver and the owner stays the argument. In the progress branch the owner is still `it`, the dialog, not the activity, and I keep it that way. The same rewrite has to reach BaseFragment, ErrorHandler, SharedPrefStore, BundleExtras, UriRouter2 and the pager adapter. Compiling is the main check. A test could confirm that a failing setContentView still logs the error rather than throwing.